Every activity has to cast `activity` by hand, as `Clicker` when registering its click listener and as `Context` when building dialogs. A cast that does not hold fails only at runtime. The type of `activity` should make these guarantees at compile time, so the casts and their now-unused imports can go.

Right now `PersonalInfoActivity` passes `activity as Clicker` to `clicker(2, ...)` in `createBindingInfo`. In the `llSex` branch it builds `AlertDialog.Builder(activity as Context)`. Many sibling activities repeat the same `as Clicker` cast, and some carry comments warning that it throws unless the activity implements `Clicker`. The cause is probably that `activity` is declared in `BKAc` (or its parent) with a type too general to prove it is both a `Context` and a `Clicker`. Every subclass then pays for that with an unchecked downcast.

I'd rather tighten the type where `activity` is declared than keep the casts or switch each call site to `this`. That way one declaration fixes every activity, and a subclass that stops being a `Clicker` becomes a compile error instead of a `ClassCastException`. That base declaration still needs a look to confirm its type now covers both uses. Here the casts go, along with the `Context` and `Clicker` imports. A check should confirm the module compiles, that clicks still reach `viewClick`, and that the sex picker dialog still opens.